The member-management tests carry their own copies of helpers that other test classes also carry. One copy puts a picture into the phone's gallery and writes a JPEG file. Another is the flow that creates a family from sign-in to the photo list. Another plays a second family member who sends requests from another phone. The upload tests repeat the gallery code in slightly different form. Any fix to one copy has to be made again in every other. These tests should use the shared helpers. Their behaviour and what they assert should not change.

MemberJobsTest keeps a private galleryPicture(colour) helper. It inserts a row named "me.jpg" under "DCIM/Camera" into MediaStore through the content resolver, reads back the DATA path, creates the parent directories and calls a private static writeJpeg. That method draws a 64×48 single-colour bitmap and compresses it to JPEG at quality 95. The camera job also calls writeJpeg directly for the capture's output file. createFamily taps through createcluster, FamilyMemberState, withoutBaby and RefactorCreateClusterActivityWithoutBaby, then waits for PhotoListActivity. join builds an AddClusterMemberReq by hand with JOIN_CLS_METHOD.JCM_CLUSTER_ID and sends it through an OtherPhone.

UploadJobsTest has its own picture(dir, name, colour, orientation) helper, with a resolver field and a counter. The same job exists in two places. The gallery code is moving into the shared PhoneGallery class in com.tencent.album, which gains addPicture variants and a JPEG writer. The other-phone code becomes FamilyMember, which also gets a join(clusterId, remark) method. This test should call those instead of its private copies.

Someone could argue for keeping galleryPicture as a thin local wrapper. It adds nothing, though. PhoneGallery.addPicture("DCIM/Camera", "me.jpg", colour, 0) says the same thing, and the 0 means no EXIF orientation. For the capture file, the shared PhoneGallery.writeJpeg(file, colour, 0) takes the place of the local writer. I need to check that its image size and encoding still suit the upload path.

One behavioural difference needs a look. The shared addPicture also sets MIME_TYPE and BUCKET_ID, and bumps DATE_ADDED by a counter so that later pictures sort newer. With only one picture in this test, ordering can't change which image the album picker shows. The extra columns could only help the album list find it. Still, the album step of avatarFromCameraAndFromAlbum should be checked to confirm it picks the same picture.

For createFamily, I delegate to createFamilyWithoutChild(family) after signInNew. That name is probably a helper on AppTest that runs the same screen sequence. I should confirm it taps the same ids and waits for PhotoListActivity, since the later steps assume we land on the photo list. join collapses to one line asserting that iRet is 0 from FamilyMember.join. Whether join still uses the cluster-id method and sets the remark as the self remark should be read in FamilyMember before I rely on it. invitedToFamilyOf and mine switch from OtherPhone to FamilyMember, including the static send(req, rspClass, vid).

The imports need cleaning afterwards: ContentResolver, ContentValues, FileOutputStream and JOIN_CLS_METHOD go, and FamilyMember and PhoneGallery come in. Cursor and Bitmap stay, because other helpers in the class still count rows and build photos. The Javadoc mentions OtherPhone and should now name FamilyMember. RuntimeEnvironment may still be in use elsewhere, so I leave its import alone unless the compiler complains.

No new test is needed. The existing MemberJobsTest cases are the check. avatarFromCameraAndFromAlbum should still see the capture intent, still toast "上传成功" after the result, and still show both avatars in the grid. The joins and invitations should still yield iRet 0 and the same family state on the server. If all of that passes unchanged, the refactor kept behaviour.